The drop-down row colouring in DateTimeMainFragment uses raw integer literals (-7829368 and -16777216) for grey and black. These need comments to decode and are easy to get wrong. The colours should be expressed readably so the intent is obvious at a glance, with on-screen behaviour unchanged.

In the drop-down view code, rows with index 0, 1, 4, 6, 10 or 13 are header rows and get grey text. Every other row gets black text. Black is set explicitly because recycled row views can still carry the grey from a header. The colours are passed as signed ints, with comments explaining that -7829368 is 0xFF888888 and -16777216 is 0xFF000000. Those are exactly the values of Color.GRAY and Color.BLACK. Using the named constants gives the same pixels and drops the translation comments.

I am not writing hex literals or adding a colour resource. The framework constants already say what is meant, and a resource would mean another lookup and another file for two fixed colours. The comments shrink to the intent: grey marks headers, and black must be reset on recycled views. I need to confirm android.graphics.Color is imported in this file. The header index condition stays as it is. Rendering does not change, so a check only needs to confirm that header rows are still grey and other rows black after scrolling.